The screens keep the rendering engine in a field called `viewport`, yet code uses it for texture management, attaching and setting scenes, and loading sounds. The name misleads readers and invites confusion with a real viewport. The field should be named for what it holds, across every screen and helper task, with no change in behaviour.

Today each screen reaches the object through the inherited `viewport` field. `SplashScreen` attaches its scene with it, loads and unloads the logo's `TextureBuffer` through its texture manager, and passes it to the `GameScreen` it builds. `LevelScreen2` calls `setScene` on it and hands it to its `LevelScreen` controller. `LoadResourcesTask` and `LevelLoadTask` read `screen.viewport` directly to get the texture manager, to pass it to `SoundBank.loadSounds`, and to log the loaded texture count. None of that is viewport work, so I am renaming the field to `engine` in `AbstractScreen`. I am not wrapping it in a getter, because the tasks already read the field directly and a straight rename keeps the change mechanical.

The constructor parameter that `SplashScreen` and `LevelScreen2` pass to `super` keeps the name `viewport`. I will leave it alone here and only rename the stored field. Every access through `this.viewport`, a bare `viewport` or `screen.viewport` has to move to the new name, including in screens and tasks I have not opened yet. The compiler will catch any I miss. I should still check for any reflective or string-based access by name. There is no runtime behaviour to test. A build plus a smoke run should confirm the splash logo still loads and unloads, and that textures and sounds load before the level starts.